Closing the app should remember only the banner images that were actually used this run, but today the saved list also names unused images, whose files are not written. Removing an image from the cache leaves its file behind. After a close, the cache cannot be used again. Each of these should work correctly.

In ShutDown the loop over imageCache adds every key to the urls string before it checks urlSet. Only keys in urlSet get their file written at totalPath (the document path, "/", the key and the extension). As a result the saved list names images whose files were never kept, and the next start would look for them. I'm moving the append inside the urlSet branch so the list matches the files kept. The separator logic stays as it is. The end of ShutDown clears the map and then sets imageCache to null, so any later PutBitmap or GetBitmap on the same instance fails. Resetting the singleton field imageCacheManger instead lets getInstance build a fresh cache.

DeleteCache builds its path as the document path plus the url, with no "/" and no extension. It never matches the file ShutDown writes. I'm building it the same way as totalPath. A test should close after putting "used" and "unused" and reading only "used". It should then check that the saved list is "used;", that used.png exists and unused.png does not, that the cache serves again after closing, and that DeleteCache removes used.png.